Deleting a card in the reorder screen can wipe out a completely different draft. When the user removes a card there and goes back, the card does disappear from the guide, but any other draft whose id happens to equal that card's id is deleted too. Deleting a card should only ever remove it from the draft being edited and leave every other draft alone. While touching this, the editor's other ways of removing cards, and its refusal to publish an incomplete draft, should be covered by tests so they cannot regress.

When the reorder screen saves, ReorderStepsViewModel loads the guide and works out which cards were dropped. It takes the current steps, keeps those whose localCard is no longer in the new list, and passes their card rowIds to selreDexRepository.deleteGuides. After that it assigns the new list to selreDex.cards and selreDex.selreDex.cards and saves. The trouble is that deleteGuides works on draft ids, not card ids. Card row ids and draft row ids are probably numbered independently, so a removed card with id N deletes whatever draft has id N. That is the data loss users see.

One fix would be a repository call that deletes cards by card id. But the save right after it already writes the reduced list through saveDraft. As I understand it, saveDraft replaces the draft's old row, and the cards no longer in the list go along with it. If so, the explicit deletion is unnecessary as well as wrong, and the simplest correct change is to remove the step. I'll leave a comment explaining why deleteGuides must not be used here, so nobody adds it back. I still need to check that saveDraft really drops cards that are missing from the list and doesn't leave orphan rows. The test below will tell me.

The regression test has to force the collision on purpose. After opening a draft with "Mix" and "Bake" and entering the reorder screen, it reads Bake's card rowId and saves a second draft titled "Other" with that same rowId, asserting the returned id matches. Then it lays out the grid so a view holder exists, selects Bake, presses delete, confirms the dialog and goes back. It should pin down two things: the edited draft holds only "Mix", and the "Other" draft still exists with its title. If only the first assertion were there, the bug would pass unnoticed.

Alongside it I want coverage for the editor's own removal path. Calling onItemRemoved(2) on the editor list removes "Bake", since the cover comes first and the add-cards card last. That should show a dialog whose text is the are_you_sure_you_want_delete_card string with card_number 2. Confirming it should leave only "Mix" in storage. An empty INFO card is the edge case: removing it should skip the dialog entirely and still disappear from the stored draft.

To build these variants cheaply, publishableDraft needs a way to adjust the draft before it is saved. I'll add a trailing change lambda on SelreDexEntity, defaulting to a no-op, and run it at the end of apply. Existing callers stay as they are.

With that helper I can also pin the publish refusals. Each case opens a broken draft, taps publishButton, and asserts that no activity starts. The dialog's error text should name the first missing part. A null cover gives cover_image_required_error. An empty card list gives cards_count_error. A second card with no media gives cards_missing_media_error with 2 and 60. A first card with no title gives cards_missing_instructions_error with 1 and 60. Those arguments simply match what the editor reports today. The tests are meant to freeze that behaviour, not redesign it.